The multi-media editor has three problems. When a clip is rotated and the edit is confirmed, the rotation is passed to the engine but not kept in the clip's album info, so it can be lost later. Opening the single-clip edit on a sped-up or slowed-down clip seeks to the wrong start time. After a clip is added, the wrong item is highlighted in the timeline. All three should show the clip that is actually being edited.

In the confirm path, I already call mVlogEditManager.setAngle with mCurrentAngle and then copy mSelfSpeed and mGlobalSpeed into the LocalAlbumInfo for that clip. The angle is never written there, so clipInfo keeps its old rotation. Anything that rebuilds from mLocalAlbumInfos probably brings the old angle back. The fix is to set clipInfo.angle = mCurrentAngle in the same null-checked block. When the single-clip editor opens, startPosition is mediaStartDuration plus multiMediaData.start, which adds raw source time to a timeline position. With speed applied, the offset has to be scaled, so I divide start by multiMediaData.getCurrentSpeed() and cast to long. This assumes the current speed is never zero, and that still needs checking. At speed 1 the result stays the same.

After adding a clip, updateCurrentPosition gets addPosition, which is an index into the data source list. The edit layout works in media-item positions, which probably differ when transitions or other non-clip entries sit between clips. The file already has transDataSourcePositionToMediaItemsPosition for this mapping, so I use it instead of writing a new conversion. Tests should cover four things: rotating, confirming, then reloading keeps the angle; opening a 2x clip whose start is nonzero seeks to the halved offset; at speed 1 the seek is the same as before; and after adding into a list that has transitions, the right item is selected.